The popup selection pages (the tableView and fixedHeaderTableView methods of PopupSelection.do) need test coverage for searches that match nothing. A literal "*" or an unmatched term like "zzz" should show a centered "No results found" message rather than an empty table. Today that rendering is not pinned down, so a regression would go unnoticed.

The existing test for tableView checks that searchText=* is taken literally and gives defaultPopupNavigation.setTotal(0). It says nothing about what the user sees in that case. The group test for fixedHeaderTableView only loads the unfiltered list and looks for the "Sales Team" and "Engineers" titles. Only test code changes here, so I am probably confirming the pages already render the empty-state message. I still need to check the page templates to see which exact markup each view emits.

I'll match the exact fragment, a div with style "align:center" holding "No results found", in both views. That fixes the text and the wrapper so a template edit that drops or reword it fails the test. For tableView I add the assertion to the existing "*" request, which already returns zero rows. For fixedHeaderTableView I add a second request for groups with searchText=zzz, which probably matches no group in the fixture data.